The pickup date and time pickers read Calendar fields and touch actions through bare integers such as 5, 2, 1, 11, 12, 13. Comments are needed to explain what each one means. This makes the code hard to read and easy to get wrong. The code should name the fields directly, so intent is clear without explanatory comments, and behaviour should stay exactly as it is.

In VehiclePickupFragment, the else branch that opens the DatePickerDialog fills pickupDay, pickupMonth and pickupYear with instance.get(5), get(2) and get(1). A comment exists only to say these are day of month, zero-based month and year. showTimePicker does the same with 11, 12 and 13 for hour of day, minute and second, and its Javadoc repeats that mapping. The numbers do work, because they equal the values of the Calendar constants. The problem is that a reader has to trust the comment, and a typo like 10 instead of 11 would quietly give HOUR (12-hour) instead of HOUR_OF_DAY.

I'll switch to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll drop the comments that only decoded the numbers and keep the note that the time dialog opens in 12-hour mode. I'll keep the existing comment about the minimum date. These constants compile to the same values, so nothing changes at runtime. MONTH stays zero-based, which is what DatePickerDialog expects. The same pattern appears elsewhere: DatePickerTouchListener compares getAction() to 1 and reads fields 1, 2 and 5. It should use MotionEvent.ACTION_UP and the named Calendar fields, and other files likely need a look for the same thing. No new behaviour needs testing. If I add a test, it should only confirm that the dialogs still open on today's date and current time.